In My Zone, scrolling to the bottom of my own posts never shows anything older than the first 20. The footer load fetches the first page again and replaces the list. Scrolling to the end should append the next page of older posts, with no post listed twice, so a user with more than 20 posts can reach all of them.

In MyZoneLogic, onFootLoading sends the same request as onInitData: onGetUserZoneInfoList for the current user with offset 0 and count 20. The existing comment says the reply replaces the whole list. So paging at the footer just reloads page one and never reaches older posts. The fix is to pass, as the offset, the number of zones already loaded, taken from mZoneData.getZoneListSize(), and keep the count at 20. Then each footer load asks for the posts after what is already on screen. Using the current list size rather than keeping a separate page counter means the offset can't drift from what is actually loaded. I still need to check that the reply handler appends for a nonzero offset and doesn't replace the list.

The test opens My Zone for 13909000004, an account with 24 posts. It first expects exactly 20 rows, including the fifth post. It then scrolls until the first post appears. After one more scroll and a step, it checks that there are exactly 24 rows. That pins down both that older posts arrive and that no page is appended twice when the end is reached again.